The early-return path in AdapterSignalsProvider.getSignals(), and the equivalent return in SdkEnvProvider, depend on an unclear internal helper `qf.i` and a project-local `StringUtils`. We want these returns to rely only on clear, standard library calls, so readers can see they are already-completed results.

Right now getSignals() checks whether the adapter class names setting is null or empty, whether the throttle has already been requested, or whether the flags are disabled. If any holds, it returns `qf.i(...)` wrapping an empty SignalsResult with a fresh Bundle and null. Judging by how it is used, `qf.i` probably produces an already-resolved FutureResult, but its name tells the reader nothing. I'll make that explicit by constructing `new FutureResult<>(Futures.immediateFuture(...))` with the same payload, and swap `StringUtils.isNullOrEmpty` for Guava's `Strings.isNullOrEmpty`, which probably has the same meaning. That condition I still need to confirm.

SdkEnvProvider gets the same treatment so both providers agree, and the `qf` import goes away. I still need to check that FutureResult actually has a constructor that takes a ListenableFuture. A test should confirm that each skip condition returns a completed future holding an empty Bundle and does not set the throttle.